Several methods in ItemNode take parameters named p1, which says nothing about what they hold. Readers of isActionSupported, isActionEnabled, getDocumentClass, performCustomAction, getIcon and loadClass have to read each body to learn whether the value is an action code, an event, a class name or something else. The trailing end-of-method comments repeat the same meaningless names. The parameters should carry descriptive names so the intent is clear from the signature alone. Behaviour, signatures and callers must stay exactly as they are; this is a readability cleanup, in step with similar tidying in the table model and renderer classes.

Right now ItemNode has six methods whose only parameter is called p1. isActionSupported and isActionEnabled copy p1 into a local named code and switch on it, so the value is clearly an action code. getDocumentClass compares p1 against 132 to choose between documentClass2 and another path, so it is some kind of type or kind selector. performCustomAction receives a CustomActionEvent and calls getActionCode on it six times. getIcon ignores its int entirely and returns groupIcon. loadClass treats p1 as a class name, returning Object.class when it is empty and otherwise calling Class.forName, wrapping ClassNotFoundException in NoClassDefFoundError.

The problem is purely one of naming. Nothing in these methods is wrong, but p1 forces every reader to reverse-engineer meaning from usage, and the closing comments like "//isActionSupported(int p1)" perpetuate it. The sibling classes are getting the same treatment, with SettingsTableModel and ValueCellRenderer moving to names such as table, value, row and column, so ItemNode should match that convention.

I'll choose names that follow directly from how each value is used: actionCode for the two action checks, event for performCustomAction, className for loadClass, and type for getDocumentClass since it is only tested against 132. For getIcon the int is unused; it is probably an icon size, so size is the reasonable name, though I'm inferring that from the method's role rather than from anything in the body. An alternative would be to also drop the redundant local code in the two action methods and switch on actionCode directly, but I'll keep the local so the change stays a pure rename and the bodies are otherwise untouched.

Java parameter names are not part of a method's signature, so overriding and overload resolution are unaffected, and no caller needs to change. The one thing worth checking is whether anything reads parameter names reflectively, which would only matter if the code is compiled with parameter metadata retained; that is probably not the case here, but it deserves a quick look. I also need to make sure every reference inside each body is renamed, including the repeated event.getActionCode() calls, and that none of the new names collides with a field. ItemNode has a name field, and I am deliberately not using that word; type, size and event need to be checked against fields in ItemNode and BasicDatabaseObject so no shadowing sneaks in.

Beyond the method bodies, the end-of-method comments after isActionSupported and performCustomAction must be updated to the new names so they don't drift from the signatures. The existing comment in loadClass about a blank name still reads correctly and can stay as it is.

Since behaviour is unchanged, a test should pin down that it really is unchanged: performCustomAction returns 1 for ACTION_CREATE and ACTION_PROPERTIES and 0 for an unrecognised code, getDocumentClass with 132 still takes the documentClass2 path, loadClass with an empty string returns Object.class, and loadClass with an unknown name still throws NoClassDefFoundError. Beyond that, a clean compile of the project confirms no reference was missed.